The home screen no longer builds. The menu item type, the menu and call-background adapters and the consent dialog have moved to new packages and the design library, and several of their members now have different names. The data-bound layout, the launcher hook on the main activity and the menu item's accessors changed along with them. The home screen should compile against these types again. It should still show the Ramadan section and menu entries according to the remote flag, fill the call-screen list with the home cards, log each menu tap, and open the chosen screen.

HomeFragment still refers to types and members that have moved. It imports CallScreenAdapter, MenuAdapter and MenuItem2 from an adapters package and ConsentDialog from a dialogs package. It assigns binding.isVisible, binds into binding.recyclerviewCallScreen and calls setItems on the call-screen adapter. It reads item.eventName, item.destination and the visibleWithRamadan / visibleWithoutRamadan flags, and passes mainActivity.activityLauncher to LauncherStarter.start. The generated ItemMenuBinding and IconTextBinding now point at app.home.menu.MenuItem2 and read getTitleRes and getIconRes. So this fragment is one of the places that has to follow that move.

Most of the work is renaming. The imports switch to app.home.menu for CallBackgroundAdapter, HomeMenuAdapter and MenuItem2, and ConsentDialog comes from com.jalvibex.designkoza2. The two lateinit fields and the bindAdapter signature take the new adapter types. The Ramadan visibility goes through binding.setVisible, and the list id becomes callScreenList. Analytics uses item.getEventName(). Navigation passes item.getActivityClass() and mainActivity.dalsaDexIntegrationListener. BaseFragment provides hostActivity and mainActivity, so those calls need no change. I still need to check that MainActivity really exposes dalsaDexIntegrationListener under that name.

The call-screen list needs more than a rename. The new adapter is filled through setBackgrounds, and I pass HomeUiHelper.getHomeCards(hostActivity).filterNotNull(). getHomeCards probably can hand back null entries, and the new adapter probably takes a non-null list. Filtering here drops any null card instead of letting it reach a view holder. The order of the remaining cards stays the same. The adapter is still attached first and filled inside the callback, as the existing comment says.

The menu filter is the part where behaviour can move. The new MenuItem2 offers a single isVisible() instead of two flags, so the filter becomes showRamadan || it.isVisible(). When the Ramadan flag is on, every entry passes. When it is off, only the entries whose isVisible() is true pass. This no longer matches the comment that each entry declares separately whether it appears with and without the Ramadan module. I need to check, entry by entry, that the old visibleWithRamadan values were all true and that isVisible() equals the old visibleWithoutRamadan. Otherwise the menu changes. The comment also has to be reworded so it describes the code as it is now.

Two other things depend on names I don't control here. setVisible has to match the binding variable in the home layout, and callScreenList and menuList have to be the ids there. Both reads must agree on the remote key enable_ramadan_module, which is still read twice: once for the binding and once in setupMenu. The consent flow has to work with the relocated ConsentDialog. The new ConsentRequester interface suggests the consent manager now asks through ConsentListener, so the place where HomeFragment shows the dialog still needs a look.

Tests should pin down the menu contents with the Ramadan flag on and off, in the order of MenuItem2.entries. They should check that null home cards are dropped without a crash and that the rest keep their order. They should check that a menu tap logs getEventName() and then opens getActivityClass(). Last, tapping a call-background card should show the interstitial and then open the Islamic call-screen entry.